The request method for the ad endpoint is called queryByType, after its parameter, so callers can't tell it fetches ads. Other request classes have the same problem. Method names should say what each call returns, matching the endpoint they post to.

CollectRequest.queryByType puts the given type into a JSONObject and posts it through apiService.queryByType. CollectApi maps that method to "mobile/Api/ad" and comments it as fetching ads. It then parses the reply as BannerListResult. The name describes the argument, not the resource. That makes call sites hard to read, and it clashes with sibling methods that follow the same generic pattern. I'll rename both the request method and the CollectApi interface method to queryAds so the two layers stay in step. The endpoint path, the JSON body, the null-type behaviour and the listener wiring stay exactly as they are.

The same renaming runs through the related request classes, for example CartRequest, SearchRequest, GoodsFilterRequest and ParamsRequest, along with their API methods. Javadoc that cross-references old names has to follow. Every caller of queryByType, probably in activities or fragments, needs updating, and compilation will catch any that are missed. A test should confirm that queryAds still posts {"type": type} to the ad endpoint and parses the reply as BannerListResult.